The privacy policy screen's link handler, shouldOverrideUrlLoading, sets a boolean flag in each branch and returns it only at the end, which makes a small method hard to read. The method should read plainly, with the same behaviour for web and non-web links.

Right now shouldOverrideUrlLoading declares a local boolean z. It sets z to false when the URL starts with "http:" or "https:". Otherwise it sets z to true after trying to start an ACTION_VIEW intent for the link and ignoring ActivityNotFoundException, then returns z at the end. The variable adds nothing. Each branch already knows its answer, so I'll return false and true straight from the branches and drop the variable and the trailing return. This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it, like dropping redundant toString calls and "== true" comparisons.

Behaviour has to stay exactly the same. Web links still load inside the WebView. Any other scheme is still handed off and reported as handled, even when no app can open it. A test should check that an https URL returns false and a non-web URL returns true, including when no matching activity exists.